The cart jobs test file has grown an untidy import block: imports from androidx, java, app, ligare and ng.wealth are interleaved out of order, and there is an unused ViewGroup import. The automated-item check in the cart test is also hard to read. It digs into the adapter twice and compares the frequency's enum name against a "Monthly" string, with a null guard. I want the imports sorted into their groups with the unused one dropped, and the assertion made direct and readable. The test's behaviour should not change, and future diffs to this file should stay small.

The import block in CartJobsTest has drifted. AppCompatSpinner and Fragment sit far below the other androidx imports. DepositRequest and java.net.URL are wedged between ligare imports. ProductDetailFragment, FeaturedInvestmentView, ModuleCode, CartOperationResponse and CountCartRequest trail after the ligare imports, just ahead of the ng.wealth block. CartActivity and AutomatedInvestmentView are mixed into the wrong group, and CartCurrencySwitcher comes before dashboard. ViewGroup is imported but, as far as I can tell, nothing in the file uses it. I'll put each import in its group in alphabetical order, using the same ordering the file already mostly follows: android, androidx, java, then app, com.garvaro and ng.wealth. Then I'll drop ViewGroup. I should compile afterwards to confirm that ViewGroup really is unused and that no import was lost while moving things around.

The awaited condition is the more meaningful part. Right now the lambda casts buys.getAdapter() to CartAdapter twice. It reads the first item's investment frequency, maps null to null and otherwise to name(), and then compares the result against the string "Monthly". That works, but it is verbose and depends on the enum constant's name matching a literal string. InvestmentFrequency is already imported, so the condition can simply be that the frequency is identical to InvestmentFrequency.Monthly.

Reference equality on an enum is exact. It also covers null without an explicit guard, because a null frequency just compares unequal and the await keeps polling. That is the same result the old code gave, since "Monthly".equals(null) is false. A rename of the constant would now fail at compile time, where before the wait would silently never succeed.

I'm pulling the adapter cast out into a local variable before the await. There is one subtlety here. The old lambda re-fetched buys.getAdapter() on every poll. With a local, it is captured once. If the RecyclerView swaps in a new adapter instance after the continue click, the captured one could go stale and the wait would time out. I need to check how the cart screen populates the buys list. If it updates items on one adapter instance, the local is fine. If it calls setAdapter on refresh, I should keep the lookup inside the lambda. I expect it reuses the adapter, since the following assertion reads row(buys, 0) straight from the view, and the behaviour should line up with that.

A second edge case is timing. getItems().get(0) on an empty list would throw inside the lambda, exactly as it did before. So this change leaves that behaviour as it is, and whatever await does with exceptions during polling stays the same. I won't alter that here, since the goal is readability, not semantics.

Nothing else has to change: no production code, and no other test. The test still has to pin down the same thing. After the automation setup with today's date and the continue click, the first cart item carries a Monthly investment frequency, and its row's automatedButtonText shows the automatic string. Running the test class once after the change should confirm that the reordering and the tightened condition keep it passing.